The proxy service tests never check that per-app routing works. A user who turns routing on for one app expects only that app to go through the tunnel. The connected-tunnel test should turn it on for a sample package and confirm that the tunnel config carries exactly that package as an allowed application.

In ProxyServicesTest, the connect helper currently logs in, selects a service, starts from SplashScreen until MainActivity appears, sets the port and clicks connect. It never touches any per-app preference. So the stunnel test only checks the connected activity, the proxy port and the HTTP CONNECT and 407 behaviour. Nothing checks that the allowedApplications field on the tunnel config reflects what the user picked. A regression there, such as every app being routed or none, would go unnoticed.

I'll have connect set a "PER_APP_<package>" boolean through SharedPreferenceHelper.setSharedPreferenceBoolean before the activity starts. That mirrors how the app probably stores a user's choice, so the preference is read when the tunnel is built. I use a fixed package, com.lanbetro. In the stunnel test I assert that Host.tunnels().get(0).config.allowedApplications equals a single-element list of that package. Exact list equality catches both extra entries and missing ones. This needs a java.util.List import. Because connect is shared, the other service tests also run with the preference set. I should check they don't depend on an empty allow list.